ClubViewModel keeps a club's background hex color in a field named `subtitle`. The name suggests display text, which misleads anyone reading the club switcher or filling in the model. The field and its getter should be named for what they hold, a color value.

ClubViewModel stores `itemId`, `iconUrl`, `subtitle`, `iconName` and `target`. The only consumer I know of, ClubSwitchViewHolder.applyBackgroundColor, reads `getSubtitle()`, prefixes '#', and passes the result to Color.parseColor to tint the icon background. So `subtitle` is really a bare hex color string. The fix is a straight rename of the field, the constructor parameter and the getter to `color` / `getColor()`. I also update that call site and its comment, which describes the required format, so it talks about the color. I keep the parameter position so existing constructor calls stay valid, and I keep the type as a String rather than parsing to an int in the model. That way the view holder's parsing behaviour, including throwing on "#null", stays exactly as it is.

Any other callers of `getSubtitle()` still need a look, along with whatever maps API data into this model, so that nothing breaks at compile time. A test should check that the value passed as `color` comes back unchanged from `getColor()`.